When night mode is toggled, the activity is recreated and the account page (tag "我的") is rebuilt. The old AccountFragmentNew instance stays registered on the default EventBus and stays in the ObservableManager under "AccountFragment". The stale instance can keep receiving events and leaks. When its view is destroyed, each fragment should drop its subscriptions so that a recreated view subscribes cleanly.

AccountFragmentNew registers with EventBus in onActivityCreated and with ObservableManager under "AccountFragment" in onCreateView. Nothing undoes either one. After a night-mode toggle recreates MainActivity, the fragment that used to hold the "我的" tag is still a registered subscriber. I'll add an onDestroyView override that calls super, then removes the "AccountFragment" observer and unregisters from EventBus. Doing this in onDestroyView rather than onDestroy matches where registration happens, which is view creation. A view that is created again therefore registers anew without EventBus complaining about a duplicate subscriber. It also keeps the registrations and teardowns balanced.

For the test, the existing night-toggle loop in AccountFragmentNewTest is the right place. Before each toggle I grab the fragment found by tag "我的". After the recreation and the page checks, I assert that EventBus.getDefault().isRegistered(before) is false. Because the loop runs for both night and day, the check covers a fragment that was itself created by an earlier recreation. That shows the register and unregister stay paired across cycles.